Five places that show ext-key status each work out a key's numeric type themselves: an empty type means CFG_SOFTKEY_TYPE_NA, and anything else is parsed as an integer. Keeping the same rule in five spots invites drift. I want one shared definition so that every screen reads the type the same way.

In WidgetExtKeyStretch, while building the delay/status RemoteViews, the code checks SystemTools.isEmpty(extKeyData.getType()) and falls back to CFG_SOFTKEY_TYPE_NA. Otherwise it calls Integer.parseInt on the string, and that throws NumberFormatException on a non-numeric type. WidgetExtKey, WidgetExtKeyConfActivity, ExtKeyActivity and GridExtKeyListAdapter carry the same expression, some with their own slightly different comments. ExtKeyDataTools already collects helpers on SIMULATE_KEY_DATA, so a static method there is the natural home.

I'll move the expression into that helper as it is, including the exception. The comment next to isShowInCallActivity hints that other code there tolerates a non-numeric type, but quietly catching the error here would change what the status lamps show. This step is only meant to move the rule, not change it. Each of the five call sites then becomes a single call, and the per-site comments move into one doc comment. Some SystemTools imports may then be unused and need a look. A test should pin down three cases: an empty type gives CFG_SOFTKEY_TYPE_NA, a numeric string such as the BLF value parses to that number, and a non-numeric string still throws NumberFormatException.